The home screen's image carousel and news ticker are supposed to start in the middle of their looping range, so users can swipe left or right straight away. Right now the start position comes out wrong. The home screen also fires its data load too early during view setup, and the iSite app download uses a fixed external address that cannot be redirected. The carousels should open at the right position for the real number of items, loading should happen once, and the download address should be redirectable like other outside requests.

For the ad pager and the news pager, the start position is Integer.MAX_VALUE / 2 minus that value modulo the adapter's getCount(). The comments in Activity_Main show the intended maths: with 4 items, 1073741823 % 4 is 3, so the pager starts on an item that is a multiple of 4, which maps to item 0. A looping adapter probably reports a very large count instead of the real one. If so, the modulo gives nearly the whole midpoint, and the pager lands near position 0 with nothing to its left. So I take the modulus from the real item count instead: imgNum for the images and arrayList_news.size() for the news. Activity_Main makes the same change so both screens agree. One edge case needs checking. Activity_Main only sets the image position when mAdapter.getCount() > 0, but this fragment has no such guard, and a modulo by zero throws. I still need to confirm that imgNum and the news list cannot be empty at these points.

The fragment calls initNetWork() in the middle of view setup, before the SwipeRefreshLayout is even wired up. I'm dropping that call. Before I do, I need to confirm that another path, such as a visibility or resume hook or the refresh listener, still triggers the first load. Otherwise the screen would stay empty.

The iSite download URL goes through OA_Application.getInstance().outside(...), the same way Activity_Main now routes its weather and WebService addresses. Tests should pin three things: the first ad and news items show at the start position, data loads exactly once, and the download goes to the redirected address.